The local variable names in TextAppearance are generic and numbered. Examples are typedArray2 in the constructor's letter-spacing read and colorStateList, colorStateList2 and colorForState in updateDrawState. Because of this, a reader cannot tell which array or color list a line is using without tracing back to where it came from. I want these locals renamed to say what they hold: the spacing attribute array, the text colors, the shadow colors and the resolved shadow color. Behaviour must stay exactly the same. The goal is only to make the code easier to read and review.

In the constructor, after the first styled-attribute array is recycled, a second one is obtained from AttrIds.attrsGroupV. Its only job is to read whether index 0 is present and its float value, which set hasLetterSpacing and letterSpacing. Calling it typedArray2 says nothing about its role. In updateDrawState, the text color list and the shadow color list sit in colorStateList and colorStateList2, and the shadow's resolved int is called colorForState. Both lists are resolved the same way against paint.drawableState, so the numbered names make it easy to mix them up. The fallbacks are opaque black for the paint and 0 for the shadow, as the existing comment says.

I'm choosing spacingArray, textColors, shadowColors and shadowColorForState because each one matches the field it copies or the call it feeds. I'm keeping the locals rather than reading the fields directly, since the null check followed by two uses reads more clearly through a local. I'm also not restructuring the logic, because the point is to leave behaviour untouched. The ordering stays as it is: recycle still comes after both reads, and hasValue is still checked alongside getFloat, so applyFontToPaint can keep telling an absent letter spacing from zero.

The renames stay inside method bodies, so no callers are affected. Other files in the same effort probably get similar renames, but this class needs nothing outside itself. A test for this would assert unchanged results. The paint color should be black when textColor is null and the state color otherwise. The shadow layer should get color 0 when shadowColor is null. hasLetterSpacing should be false when the attribute is missing.